The group chat screen still loads the message list and sends new messages over plain http, as do many other screens in the app. Every backend request should use https instead, with the same endpoints, parameters and result handling, so the app keeps working with a backend that expects https.

In GroupChattingActivity, the worker code builds its parameter list and calls HttpUtil.getResult with a hard-coded http URL. One branch fetches the chatroom list, asking for pageNo * 20 rows so each load starts again from the first row. The other posts userid, groupsid and content to add a message. Both pass 0x02 as the third argument and hand the result to the handler under FLAG_REQUEST_LEAVE_SESSION or FLAG_REQUEST_LEAVE_SESSION_SEND. I only change the scheme to https and leave the paging, parameters and message flags as they are.

A shared base-URL constant would be tidier. But every screen hard-codes full URLs, and they point at several different hosts, so I edit each literal in place. The same swap goes into the question list, group list, member info, rank list, subject and grade lists, payment, registration and invite screens, and probably other files too. I still need to check that HttpUtil.getResult works with https for both request types used, 2 and 1. A test should confirm both chat requests go out over https with unchanged parameters.